The torch button falls back to flash-on when the camera lists "auto", not when it lists "on". A camera that offers only off and on never lights, while one offering only auto gets set to "on", a mode it does not list. The fallback should key on "on".

Today _btntorch_click scans the camera's flash-mode list in lowercase. It sets _hastorch when it sees "torch" and _hasison when it sees "auto". The doc comment says the same thing. This means a device whose values are off,on is treated as having no usable mode, so _torchon stays 0. A device offering off,auto is treated as able to go "on", even though "on" is not in its list. The fix is to compare against "on" and update the comment to match. I am not trying "auto" as a second-best mode, because auto flash does not give a steady light.

The existing test has this the wrong way round. Its first camera has no offers string set before the first click, yet it expects "on". Its second camera, with off,on, expects the flash to stay "off". I need to set off,on before the first openCamera so that the click yields "on". The second case then uses off,auto and asserts the mode stays "off". Together these pin down both the fallback and the case where neither mode is listed.